The work console menu compares the console's mode against bare numbers: 0, 1 and 2 appear in slot visibility checks, the processing flag, ghost-slot click handling, the encode button's warning and shift-click routing. A reader has to know that 0 means crafting, 1 means processing and 2 means procedure to follow any of it. If the block entity's mode numbering ever changes, the menu silently drifts out of sync. The menu should refer to the modes by the names the block entity already uses, with no change in behaviour for players.

Right now the menu reads `mode()` and tests it against literals. The grid encoder slots hide when the mode is 2. The two location slots and the procedure item slot show only when it is 2. `processing()` returns true for 1. The ghost-slot click path treats any mode other than 0 as "processing". The encode button warns about re-recording locations when the block entity's mode is 2. Shift-click sends location cards to the location slots only in mode 2. Each of these depends on a numbering that lives in `WorkConsoleBlockEntity`, and the menu keeps a private copy of that knowledge.

The block entity already names its modes, and nothing else in the project needs to change for this. So I point the menu at `WorkConsoleBlockEntity.MODE_CRAFTING`, `MODE_PROCESSING` and `MODE_PROCEDURE`. I don't add menu-local constants or an enum. A second set of names in the menu would just be another copy that could disagree with the block entity. An enum would change how `mode()` is stored and synced, which is far more than a readability fix calls for. Comparing the int against the block entity's own constants keeps one source of truth.

The mapping has to be exact. Literal 0 becomes crafting, 1 becomes processing and 2 becomes procedure. In the ghost-slot path the local is named `processing`, but it actually means "not crafting", so procedure mode counts too. I keep it as "not equal to MODE_CRAFTING" rather than rewriting it as equality with MODE_PROCESSING, which would quietly stop ghost samples working outside the grid in procedure mode. The encode button's check goes through `be.mode()` on the block entity rather than the menu's `mode()`. It gets the same constant, and the surrounding `!be.encode()` and `procedureLocationsValid()` logic stays as it is. The comment on the shift-click branch still says "mode 2". I could reword it to say procedure mode, but it's harmless either way.

Nothing else should change. Slot indices, positions, button ids and the order of the shift-click branches all stay as they are, and every comparison keeps its operator: `!=` stays `!=` and `==` stays `==`. The one thing I can't confirm from here is that the constants really hold 0, 1 and 2. Before relying on this I need to look at `WorkConsoleBlockEntity` and check their values, since any mismatch would turn a pure rename into a behaviour change.

A test should pin the per-mode slot visibility. In crafting mode the nine grid slots are active and the location and procedure item slots are not. In procedure mode it's the reverse. `processing()` should be true only in processing mode. Ghost-slot sampling outside the grid should be allowed in both processing and procedure modes and refused in crafting mode. Shift-clicking a location card outside the route page should fill the location slots only in procedure mode. Finally, the re-record overlay message should fire only when encoding fails in procedure mode with invalid locations.